When the small-video UGC detail page enters or leaves split-screen or free-form window mode, the full-screen player it opens does not react and keeps its old layout. That player should learn about window-mode changes the same way other listeners on this page already do.

Right now SmallVideoDetailUgcActivity overrides onMultiWindowModeChanged and posts only a BooleanPairEvent on EventBus. That event carries ScreenUtils.isInMultiWindowMode and FreeFormUtils.isWindowModeFreeForm. The full-screen player fragment opened from this page probably subscribes to a different event type, MultiWindowModeEvent, which already exists in the base library's event package. Because of that, it never receives the change, and nothing it does on a window-mode switch gets triggered.

I'll post a MultiWindowModeEvent next to the existing BooleanPairEvent, built from the same two values. I won't replace the BooleanPairEvent, because other subscribers likely still depend on it. I also don't want to rewrite the fragment's subscription. Posting both keeps current listeners working and reaches the fragment without touching it. I'll still check that nothing ends up handling both events and doing the work twice. I'll add a short comment explaining why there are two posts. A test should pin down that one multi-window change posts both events with matching multi-window and free-form flags.